The backend analytics tracker is the last one still written against the old Tracker contract and the old logger. The other trackers, such as the Amplitude one, now plug into the shared processor hub through the Adjustable contract, but ours does not. It cannot be registered in the Analytics tracker list or looked up by the install sender the same way the others are. I want it moved onto the same contract and logger as the rest. What it sends, where each event goes and how failures are handled must not change.

Today VelberoTrackerImpl implements VelberoTracker. It exposes isEnabled and isTrackingEnabled as overridable properties backed by Delegates.observable, and it filters with shouldTrackEvent and shouldTrackUserProperty. Its identity is a Tracker.Key property that returns VelberoTracker.Key. It logs through Logger.create() with info and error, and it checks each HTTP response with a call named b(), whose meaning is unclear from the name. Events named "velbero_install" go to transport.trackInstall, subscription events go to trackSubscription, and the rest go to apiService.sendAnalytics. Every payload sent to apiService.sendAnalytics carries the label as device_id, falling back to an empty string when no label has been set.

The problem is the contract. The hub wires trackers through Adjustable. It needs explicit isEnabled/setEnabled and isAvailable/setAvailable methods, applyEdit for events, applyAdjust for user properties, and getOption to return the holder it is keyed by. Analytics and InstallTracker will look trackers up by a factory instance rather than by the old key object, so the backend tracker has to answer getOption with that same instance. Otherwise the hub lookup finds nothing and the install event is never sent.

I will keep the two observable flags but make them private, and expose them through the accessor pairs. That way the log line on every change survives. Logger2's i takes a string, so the values are interpolated. For filtering I will use Adjustable.Checks.isEffectApplicable and isAdjustApplicable instead of the old helpers, which keeps enabled and availability handling identical to the other trackers. The Amplitude processor uses the same checks. I could keep the old shouldTrack helpers and adapt them, but then this tracker alone would decide applicability its own way, and that is the kind of drift I want to remove. The e method takes a message and a throwable, so I will pass the function name as the message, and null for the "Unsupported operation" case. Response checks become isSuccessful.

There are several edge cases. setLabel now receives a nullable label. Assigning null to deviceId is fine, because every sendAnalytics payload already uses deviceId ?: "". The trackEvent overload that takes a callback still returns before launching when filtering rejects the event, so the callback is never called. I will switch it to the new check but keep that behaviour. In sendUserProperty the response result was never used, so I simply call sendAnalytics and drop the check. Exceptions are still caught and logged there. The three send helpers still return false on any exception.

Other places have to move too. The tracker array in Analytics and applyEnd need ServerTracker.TrackerFactory.instance in place of VelberoTracker.Key.INSTANCE. InstallTracker must use getFeature with that instance. The interface itself needs the trackEvent-with-callback method so that the override still compiles. Whatever binds VelberoTrackerImpl for injection probably still refers to the old interface and needs a look.

A test should pin down several things. A disabled or unavailable tracker launches nothing and never calls the callback. "velbero_install" is routed to trackInstall with its properties stringified. A null label yields an empty device_id. getOption returns exactly the factory instance the hub is keyed by. A thrown exception in any send helper produces false rather than propagating.